Several Robolectric test classes repeat the same setup by hand. Each one starts the backend, creates a temporary user over Retrofit, writes TEMP_USER_ID into the default shared preferences, and registers a LocalBroadcastManager receiver that counts ACTION_USER_INIT broadcasts. The login test has its own private copies of api(), prefs(), registered(), freshInstall() and userInits(), and the other tests redo the same steps inline. The copies have already drifted: some clear the preferences first and some do not. The subject materials test should get its fresh install, its user-init counter and its API access from the shared test host, the same way the other tests do.

The subject materials test's setUp currently calls TestHost.backend(). It then asks RetrofitHelper for the client, creates a temp user named "test", and commits that id under TEMP_USER_ID in the default shared preferences. It does not clear any earlier values first. The follow test counts ACTION_USER_INIT broadcasts through an anonymous BroadcastReceiver that bumps an int array, registered on the activity's LocalBroadcastManager. The mine() helper goes through RetrofitHelper again to read the user's subscriptions.

The login test already has these exact helpers written as private statics. Its freshInstall() clears the preferences and then stores the id, "as SelectSubjectActivity does", which matches a real first launch more closely than this test's put-only version. The other test classes carry the same code. I'm moving those helpers into TestHost: api(), prefs(), freshInstall(), registered(), loggedIn() and userInits(). Each test then calls the shared versions instead of its own copy. That way there is one definition of "a fresh install" and of "count user-init broadcasts". I'll also check whether the shared freshInstall() starts the backend itself. This setUp will no longer call TestHost.backend() directly, so it depends on that.

In this file, setUp takes its user id from TestHost.freshInstall(). The int-array counter becomes the AtomicInteger that userInits() returns. The assertions read inits.get() and keep expecting 1 after follow and 2 after unfollow. mine() goes through TestHost.api(). Once that's done, the imports for BroadcastReceiver, Context, IntentFilter, PreferenceManager, LocalBroadcastManager, BroadcastAction, RetrofitHelper and RuntimeEnvironment are no longer needed, and AtomicInteger is added.

There are a few subtle points. The shared receiver is registered on the application context, not the activity. That should be fine because LocalBroadcastManager.getInstance resolves to the application context either way, but I want to keep the counts at exactly 1 and 2. The temp user no longer gets the "test" name. As far as I can tell, nothing in this test reads that name, so that should be harmless. Clearing the preferences before storing the id also drops any state a previous test left behind. The login test's social-login loop has to clear the preferences between rounds now, since otherwise each round's login stays in place for the next.

The same cleanup applies to the my-subscribe, login and setting tests. Each one drops its local api field or private helpers and uses static imports from TestHost. The test's behaviour should stay the same. The header still shows 背包去远方. The follower count goes up by one on follow and back down on unfollow, each time with exactly one user-init broadcast. The push checkbox starts unchecked with needPush 0, and both the checkbox and the subscription entry disappear after unfollowing. Each test starting from cleared preferences is the new guarantee these tests should depend on.